The profanity filter in BadWords is hard to read and review. Its local variables have names like s0, s1, s2, s3 and length2, which say nothing about what they hold. Anyone checking how whitespace is collapsed, how words are cut out, or how matches become "***" has to trace every assignment by hand. I want these locals renamed to describe their contents, with the filter's behaviour left exactly as it is: same output, same logging, same matching. This is part of a wider cleanup of unclear names across the app, so the filtering logic can be maintained without guesswork.

The method works in three stages. It collapses runs of spaces, newlines and tabs and drops leading whitespace into a StringBuilder called s1, then turns that into the string s0 and records its length in length2. A first loop copies characters into builder until it reaches an ASCII letter, so lastSpecialCh is tracked from there. A second loop finds each run of letters between non-letters, takes the substring s2 and its lowercase form s3, logs s3 in brackets through LogUtils.out, and appends "***" if bad_words contains s3, or the original s2 if not. A final block does the same for a trailing word that reaches the end of the string.

The names are the whole problem. s1 and s0 differ by one digit but one is the builder and the other the finished string. s2 and s3 hide which is the original word and which is the normalized key. I plan to call them collapsed, text, textLength, word and lowerWord. I am leaving alone lastSpecialCh, builder, count and the letter-range checks, and I am not restructuring the code. Pulling the repeated word-replacement block into a helper is tempting, because the loop and the tail block do the same thing, but that is a change in structure and should get its own review. For now only the names change.

The renames have to be consistent. The loop bounds, the substring end in the tail block, and the bad_words lookup must all use the new names, and no new name may clash with the existing loop counter i or with c. Java's block scoping allows word and lowerWord to be declared both inside the loop and in the tail block, just as s2 and s3 were. The same kind of renaming is happening in other classes in this pass. Any callers of this method should stay as they are because its signature is untouched, though that is probably worth a quick look.

A test should pin the behaviour down before and after. It should cover leading whitespace, collapsed runs of mixed whitespace, a listed word in mixed case becoming "***", an unlisted word keeping its case, punctuation kept between words, and a listed word at the very end of the input so the tail block runs.